The rule monitor stores airplane mode, wired headset and mobile data states in a field named `silent`. The name misleads anyone reading or writing rules. Airplane mode and mobile data are on/off states, and the headset is either plugged in or not. Each state should be held under a name that says what it means.

Right now the monitor sets `airplane.active` and then stores whether AIRPLANE_MODE_ON is non-zero in `airplane.silent`. The headset gets `headset.silent = audioManager.isWiredHeadsetOn()`, but only when the audio service exists. Mobile data is always marked active and stores `ProfileHelper.isMobileDataEnabled` in `mobileData.silent`, and its comment repeats that name. The name `silent` was probably reused from a ringer-style state, and it hides what these values mean. I'll use `enabled` for airplane and mobile data and `connected` for the headset. I'm not adding a shared generic `state` field, because each name should match its meaning. The comment about mobile data also has to follow the new name.

The values and conditions stay exactly as they are. A missing airplane setting still defaults to 0 and reads as off, and the headset is still only active when the audio manager is non-null. The state classes need the new fields. Everything that reads these states, such as rule evaluation and any broadcast receivers that update them, probably still uses `silent` and needs a look. A test should confirm that each reader gets the same boolean through the renamed field as it did before.